The navigation message types RouteSegment2 and RouteInfo2 have unclear names. One holds per-lane guidance and the other holds per-segment route guidance. Rename them so their purpose is obvious, and update every caller, through the lane-display path in MapStateCarNav, with no change in behaviour.

Today RouteSegment2 is a fixed 48-byte record with startIndex, position, flag, lane and direction, decoded by fromBytes. It flows from RouteResultParser and NavManager.showLanePicture through NavCallback.showTrafficInfo and CarNavMessageHandler (message 12) into CarNavController.onMapEvent, and from there to MapStateCarNav.showLaneInfo. The name suggests a second route segment type, but the data is lane guidance. The same holds for RouteInfo2, which carries per-segment guidance such as type, cameraCount and version. I am renaming the classes rather than adding wrapper types, so no one has to maintain two names. Adding a typealias-style subclass would only keep the confusing name alive.

This is a pure rename. The byte layout, fromBytes decoding and the null check in showLaneInfo stay as they are. In this file only the import and the parameter type of showLaneInfo change. Every importer and interface signature has to move at the same time, or the build breaks. Those include NavController, NavCallback, RouteGuidance and the message cast in CarNavMessageHandler. A test should check that fromBytes on a 48-byte buffer still yields the same fields under the new type.